The lesson page tests call the activity's handler methods directly, for example onList(null) and onQuestion(null), and never go through the right-hand menu a user actually taps. Nothing checks that the menu button opens the menu, that "닫기" closes it, or that the guide and download-manager buttons start the right screens with the right lesson details. The partner-site question test also asks from the study home, not from a lesson page the way a user does. The tests should drive the real menu so that broken wiring fails a test.

Right now chapterListShowsDoneObjectsAndOpensTheChosenOne starts by calling lessonPage().onList(null), and askQuestion takes a LorralioActivity and calls from.onQuestion(null). Those calls skip the layout entirely. If the right menu's button lost its click listener, or its label changed, or rightMenu never became visible, every test would still pass. I want the tests to do what the user does: tap btn_widjet, see rightMenu turn VISIBLE, and tap an entry by its visible text.

I'll add a small static helper that takes an Activity and an item label. It clicks btn_widjet, casts rightMenu to a ViewGroup, asserts it is VISIBLE, then walks the children and clicks the one whose button text matches. Matching on text is better than hard-coding ids for each entry, because the label is what the user reads, and it keeps the call sites short: menu(page, "목차") and menu(page, "질문"). The walk casts every child to Button. That assumes the menu holds only buttons, which I still need to check in the layout. If no child matches, nothing is clicked. The next started() call would then fail, so a wrong label still shows up, just less directly.

The partner question test currently opens the study home and asks from there. Users ask from the lesson page, so that test should start from a real partner lesson. The setup for that already lives inline in partnerLessonStartsFromThePageReadThroughHtmlout. It calls goLesson through callStudyHome, idles the looper, checks that the hidden mStudyPopup.do URL was loaded, marks canGoBack, fires loaded(), checks for the HTMLOUT javascript injection, and feeds the fetched body back through showHTML. I'll move all of that into an instance helper, partnerLesson(), that returns the started intent. The existing test then becomes a one-line setup plus its assertions. The question test can run Phone.start(partnerLesson()) and hand that activity to askQuestion. Because askQuestion now goes through the menu, it only needs an Activity, not a LorralioActivity. I'll rename the question test slightly while I'm at it. Its later checks on the courseQna.do insertApp URL and the popup closing should still hold, but I need to confirm the lesson page sends the partner question through the same route as the home page did.

A new test should pin down the rest of the menu. It taps "닫기" and checks that rightMenu goes GONE and that showRightMenu is false. It reopens the menu, taps btn_guide, and expects GuideCont. It reopens once more, taps btn_downloadMgr, and expects DownloadMgr with the extras code "MBA101", lesson "1" and status "ING". Those values come from the lessonPage() setup, so the test checks that the page passes its own lesson context along, not just that some screen opens. I click the guide and downloads buttons by id rather than through the helper. That exercises the ids directly, but reopening the menu before each click does not check that it can be shown again after being hidden.

There are a few edge cases to watch. After a button starts an activity, the menu may or may not close itself, which is why each step clicks btn_widjet first. If btn_widjet toggles the menu instead of always showing it, the repeated clicks could close it. The helper's VISIBLE assertion covers the menu path, but in the new test I'm relying on the guide and download clicks working no matter what state the menu is in. I need to check how showRightMenu toggles.

The imports needed are ViewGroup and Button. No production code changes. The goal is for the tests to cover wiring that the direct method calls used to skip.